In view mode, the note page bar's overflow menu appears when an open callback exists but no open label does, and no delete action exists. The menu then has nothing usable to hold. It should appear only when it has a real action, so the bar doesn't show a useless menu.

In VIEW mode, NotePageBar draws the inline open BarButton only when both onOpen and openLabel are non-null. The menu, though, is gated on onOpen != null || onDelete != null. The existing comment even says that a callback alone "still reaches the menu". So when a caller passes onOpen with a null openLabel and no onDelete, NoteMenu is still shown. NoteMenu most likely cannot render an open entry without a label, so the menu ends up with nothing in it. That contradicts the other comment, which says the menu shows only when it has at least one action.

The fix is to require the same pair for the open action in the menu condition that the inline button already requires. Then onOpen counts toward showing the menu only when openLabel is also present, and onDelete alone still shows it. I'll trim the inline-button comment so it no longer promises that a bare callback reaches the menu. Whether NoteMenu itself guards against a null label still needs a look. Tests should cover these cases: onOpen without a label and no delete gives no menu; onOpen with a label gives both the button and the menu; onDelete alone gives the menu; and EDIT mode is unaffected.